The joke-of-the-day card mapper no longer compiles against the current view-model constructors. The text-row view model and the joke card now use different parameter names: text instead of label, styleConfig instead of textConf, backgroundDrawable, interaction, colouredOffsetHeight, plus joke, engagement and layoutInteraction on the card. The mapper still passes the old names. It should build the same card with the same label, title, joke text, button, engagement and tap behaviour, using the current names so the feed module builds again.

The mapper builds the joke card from named arguments. The label item gets a 20dp vertical gap. The title and description rows wrap PreFormattedText with a textConf. The button row has a background, gravity CENTER and an onClick of RandomJokeInteraction. The card also gets an engagementViewModel and a top-level interaction of OpenPieceInteraction. The shared view models now use different parameter names, and the other mappers (quote of day, popular comments, labels, UGC block) are moving to them too. So this file has to follow or it won't compile.

Since Kotlin matches named arguments by name, the fix is a straight rename. The label row's verticalGap becomes colouredOffsetHeight. On the rows, label becomes text, textConf becomes styleConfig, background becomes backgroundDrawable and onClick becomes interaction. On the card, description becomes joke, engagementViewModel becomes engagement and interaction becomes layoutInteraction.

I keep every value, font, colour and dp size as it is. The engagement mapper call is also unchanged: its inner arguments (parentId, parentType, commentCount, commentInteraction) keep their names. I shouldn't switch to positional arguments, because the shifting order is exactly what named arguments protect against. One thing needs care. Inside the button row, interaction is the click handler, while the card's own interaction is now layoutInteraction, so the two must not be swapped. I should also check that the joke card class really declares joke, engagement and layoutInteraction.

A test should map a sample piece and check the following. The title and joke rows carry the given title and content with the expected style. The button row has CENTER gravity and RandomJokeInteraction. The card's layoutInteraction is an OpenPieceInteraction.